In the app-open ad code, the time since the ad was last shown sits in a local called `ts`, which says nothing about what it holds. Rename it so the five-minute throttle check reads plainly. This fits a wider naming cleanup across the project, and ad behaviour must stay exactly the same.

In AppOpenManager, the code reads the stored `pref_ads_open_time`. If that preference is missing, it defaults to the current time minus 300001 ms. It then subtracts the stored value from the current time and keeps the result in `ts`. If that gap is at least 300000 ms, it writes the new time before showing the ad, so a failed show still counts toward the wait. Otherwise the ad is held back. The only problem is that `ts` looks like a timestamp when it is really a duration. That makes the `>= 300000` check harder to read, and the nearby comment about a 250,000 ms gap harder to match up with it.

I'll rename the local to `elapsed` and use that name in the comparison. I'll leave the comparison, the default offset and the preference key alone, because they control when the first ad can appear and the boundary at exactly 300000 ms. The variable is local, so no other code needs to change. A test should pin down that the ad shows with no stored time, is skipped at a 250,000 ms gap, and shows at exactly 300000 ms.